The IM chat test only sends plain Chinese text, so nothing checks that a message containing an emoji makes it from the chat input to the agent unchanged. Emoji are common in real chats, and a mangled or truncated surrogate pair would go unnoticed today.

Today the ImChatTest flow types "你好，这套写字楼可以注册公司吗" into the emojiet field, taps lib_btn_send, and asserts that the content the agent receives matches exactly. That proves the Chinese text survives the send path, but every character there is a single UTF-16 unit. An emoji like 🙂 is a surrogate pair. Any code on the way that counts characters, filters, escapes, or re-encodes text could split it or drop it without the current assertion failing.

The cheapest fix is to append 🙂 to the typed text and to the expected content, keeping the rest of the flow as it is. That way the same exact-equality check also covers the emoji. A separate test would repeat all the login and navigation setup for no gain. The emoji goes at the end of the string, where truncation at a boundary is most likely to show. The agent reply and the later steps don't depend on this text, so they stay as they are.